The food-list entries returned by the server (the name plus its selected flag) cannot be handed from one screen to another through an Intent or Bundle, because the item class is a plain data object. Screens that let the user pick foods need to pass the list on, with the selection state intact, so the next screen sees exactly what was chosen.

Right now the nested FoodListDTO in GetFoodListResult is a simple Gson-mapped holder with a String name and a boolean selected, plus getters and a setSelected. Nothing lets Android marshal it, so putting a list of these into extras fails. I'm making the recipe, plan and sleep-tag result types Parcelable in the same pass, so the food item follows that pattern. I prefer a hand-written Parcelable over Serializable here: it's the Android-native route, and it matches the sibling DTOs.

Since Gson builds these objects, adding a parcel constructor means I must declare an explicit no-arg constructor too, or the class loses its default one. Parcel has no boolean writer I want to rely on, so selected goes out as an int, 1 or 0, and comes back as a comparison with 1. name may be null, and writeString/readString handle that. The write and read orders must match. A test should round-trip an item through a Parcel, checking name, including null, and both values of selected.